In the training exercises list, scrolling near the bottom while a pull-to-refresh is still running starts loading the next page. The refresh and the load-more request then overlap, which can fetch the wrong page or mix rows. Load-more should wait until the refresh has finished.

The scroll listener on the RecyclerView reads findLastCompletelyVisibleItemPosition from the linear layout manager. It triggers a load-ahead once that position is at least the adapter's item count minus 5. From there it decides whether a next page exists by checking if the previous page came back full. Nothing in that check looks at whether a pull-to-refresh is in progress. During a refresh the list is probably being reset to page 1, yet a scroll near the end still requests the next page. The two requests then race.

The simplest guard is to skip load-more while mBinding.swipeRefreshLayout.isRefreshing() is true. The swipe layout already tracks that state, so I do not add a separate flag. I still need to confirm that the presenter stops the refreshing indicator on both success and failure. If it does not, load-more would stay blocked for good. A test should scroll near the end while refreshing and check that no page request is made, then check that load-more works again once refreshing is false.